The BSP version in the device info object is lost when the object is passed through a Parcel. After it crosses a process boundary or is restored from a bundle, the field comes back empty. It should survive parceling like the kernel and U-Boot versions do.

DeviceInfoInfo is a Parcelable. Its Parcel constructor reads a fixed sequence of strings: mDeviceName, mKernelVersion, mUbootVersion, mMode, mModel, mLocale and so on. writeToParcel writes the same fields in the same order. The class probably already has an mBspVersion field that is set elsewhere, but neither method touches it. Any parceled copy therefore has a null BSP version. That matters because the object is likely handed to other components or activities.

The fix is to write mBspVersion right after mUbootVersion and to read it back at the same position in the constructor. Parcel is positional, so the write and read have to be added together at exactly matching positions. Otherwise every later field, starting with mMode, would come back shifted. I'll still check that the field exists and whether anything else copies fields by hand. A test should set every field, including the BSP version, parcel and unparcel the object, and check that the BSP version, mode, model and locale all come back intact.